Calls to DialogUtil.createDialogNotiOneButton across the app pass bare integers such as 3 and 2 as the dialog type. A reader can't tell which icon or style will appear, and the values can quietly drift from the dialog's definitions. Each call should state its dialog type by name.

In this fragment, the empty-OTP check on edtOTP calls DialogUtil.createDialogNotiOneButton with the literal 3 as the dialog type, followed by the verify_outlier_error_otp message and the common_close button. The same pattern appears in the login, register, forgot-account, home and other step screens, and the forgot-account success path uses 2. The intent is almost certainly SweetAlertDialog's WARNING_TYPE and SUCCESS_TYPE. The magic numbers hide that intent and would break silently if those constants were ever renumbered.

I'll use the existing constants on SweetAlertDialog and add the import, rather than creating a separate enum or a new wrapper in DialogUtil. The constants already exist, and this keeps the signature unchanged. Before swapping, I should check that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2, so the shown dialogs stay the same. Every call site should be swept consistently, and any remaining literal dialog types should be searched for in the files I haven't opened yet.